The Fibre LUN configuration table goes wrong when several devices report LUNs. The per-LUN count undercounts because a device's first LUN is not counted when its number matches the last value seen, so the arrays built from it are too small. Building placeholder rows for hidden or visible devices fails when no LUNs were collected. Those rows are also computed for every device, not only hidden or visible ones. The table should count every device's first LUN, handle an empty LUN list, and add placeholder rows only for hidden or visible devices.

In the counting loop, `curLun` restarts at 0 for each device, and the count only goes up when `lunCount == 0` or the LUN number changes. So two devices with LUNs 0,1 give 1, 2, then only 3, because the second device's LUN 0 matches the reset value and is not counted. That total sizes the per-LUN arrays used by getLunObjects, which probably end up short. The fix is to count the first entry of each device. Using `l == 0` does that, so the example gives 1, 2, 3, 4. I keep the reset-to-zero setup and just change the first-entry test, because the count is meant per device, not across all devices.

In the placeholder pass, `curLun` is read from `luns[0]` before the device loop. With an empty `m_LUNList` that read fails. I widen the early return to `!bPseudoPath || m_LUNList.isEmpty()` so reading `luns[0]` is always safe.

I also move the read of `curLun` inside the per-device loop so each device starts from the first group. As it stands, the group position carries over from the previous device. Devices that are neither hidden nor visible are skipped with `continue`, since they should get no placeholder rows.

Tests should check: the LUN count for two devices with LUNs 0,1 is 4; an empty LUN list with bPseudoPath set returns without error; placeholder rows appear only for hidden or visible devices; and a second hidden or visible device gets the same rows as it would if it were alone.